The transaction check limiter does not reliably see the values it saved earlier: the period start, the period length and the current check count. When they are missing, each check looks like the first one. The limiter should read these settings from the session's actual property store, so the count and the period carry over between checks as intended.

Today the limiter reads all three settings through session.preferences.values?.get(...). That lookup is null-safe, so an absent or unpopulated values map yields null without an error. A null then falls through to the defaults. The start becomes now, the period becomes 30 days, and currentNumber is null, so the count is written as "1" and the check is allowed. Writes go through session.setPreference. That setter probably lands in the session's properties rather than in a map that preferences.values reflects, so reads and writes seem to disagree. I'll switch the three reads to session.properties.getProperty(...). getProperty also returns null for a missing key, so the existing fallbacks and NUMBER_REGEX parsing stay as they are.

I'll leave setPreference in place, but I still need to confirm that it writes into session.properties and that the stored strings round-trip. Other users of preferences.values probably need a look too. A test should store a start date, a period and a count, run another check, and assert that the count increments rather than resets. It should also cover a formatted date being parsed and then stored as millis.